The colour-panel background view drives its Lottie animation through single-letter calls such as F(), c(), a0(), X(), LottieCompositionFactory.e(...).b() and LottieProperty.a. Nobody can tell what these do, and they break when the Lottie library changes. The view should use Lottie's public, named API and keep exactly the same behaviour: the same listener handling, scale, starting progress, colour override and composition loading.

Today ColorPanelBgView clears the drawable's animator listeners with F() and attaches a new one with c(). It sets scale with a0(0.9f / density) and resets progress with X(0f), then calls start(). The tint callback is keyed on LottieProperty.a, and loadSharedComposition loads the asset synchronously through LottieCompositionFactory.e(...).b(). Going by the surrounding code and comments, these map to removeAllAnimatorListeners, addAnimatorListener, the scale and progress setters, LottieProperty.COLOR, and fromAssetSync(...).value. I'll switch to those names and keep the arguments and call order as they are. The order matters: loadSharedComposition has to run before lottieDrawable is first read, and listeners have to be removed before the new one is added so a reused drawable doesn't pile them up.

I'm using Kotlin property syntax (scale =, progress =) because that is what the library exposes. The other effect classes, FlowerEffect and ProgressFeedbackView, get the same renaming so the whole codebase uses one vocabulary. One edge case: fromAssetSync returns a result whose value is null when the load fails, so sharedComposition can stay null, just as before. Any code that later reads sharedComposition still needs a look to confirm it handles null. A test should check that the animation starts at progress 0 with scale 0.9/density, that there is only one listener after repeated starts, and that the fill colour override still applies.